The edge-to-edge setup in UiUtils calls SystemBarStyle.f(...), insets.f(...) and WindowInsetsCompat.Type.e(). These are unclear, single-letter names, not the public AndroidX API, so the code is hard to read and probably does not compile against the real library. It should use the proper public calls and keep the same system-bar colours and inset margins as now.

Below API 35, the method picks a bar style by launch count. Above 3 it calls SystemBarStyle.f with the theme colour and -16777216 (opaque black) for both bars. Otherwise it uses SystemBarStyle.dark. The inset listener then reads insets.f(WindowInsetsCompat.Type.e()) and copies the top and left values into the content root's MarginLayoutParams. The two-argument style with a dark scrim is SystemBarStyle.light, and the inset query the margins need is getInsets(Type.systemBars()). I am renaming the calls in place, not rewriting the logic, so behaviour stays as it is: same threshold, same colours, same margins.

The ThemeUtils helper has the same pattern, and its doc comment names the f variant. It needs the same renames there, comment included. I should also grep for any other .f( or Type.e() uses. To test, I would check on a device below API 35 that the bar colours still follow the launch-count branch, and that the content root's top and left margins match the system-bar insets on any API level.